HomeworkClassFragment still reads its cached class names by talking to the database access class directly. The rest of the base module is moving to a separate read layer, so this fragment is now one of the places tied to the old storage class. It should get its cached rows for a classId through that read layer, with no change in behaviour. The per-fragment loading state also needs tidying. Its busy flag should read clearly as a boolean, and the state should be able to record whether a refresh is under way, separately from ordinary loading.

Today the fragment builds a ClassNameDao with the context and calls getClassNames(classId). It sorts the result. An empty list starts a LoadPageThread with type 0 and refreshing set to true, and a non-empty list leads to a type 12 message with index 0. That flow stays as it is. Only the source of the rows changes: the fragment goes through the query class in the basemodule query package and its loadClassNames method. I assume it returns the same kind of sortable list, because Collections.sort and the size check run on it unchanged. I still need to confirm that loadClassNames keeps the ordering and empty-list semantics of the old call, and whether other callers of ClassNameDao in the project move in step.

In the loading thread, the state object guards against overlapping loads with a plain boolean named loading. It is set when a load begins and cleared on every exit path. Those exits are the offline branch that sends type 7, a false return from parseResponse, the SocketException branch (type 13 when the network is gone, otherwise a retry), and the generic exception branch that retries with type + 1. Every exit clears the flag. I rename it to isLoading so it reads as a predicate. A rename is the least risky choice: the reset points and conditions stay exactly where they are, and only the identifier changes. I have to catch every reference, including any outside this thread, so the compiler is my check.

I also add an isRefreshing field next to isLoading. That lets the state tell a pull-to-refresh apart from load-more, instead of inferring it from the thread's refreshing argument. Nothing in this thread sets it yet. Where it gets set and read, for example around the type 1 versus type 3 loading messages, still needs a look. If it ends up unused, it is dead state and I should either wire it in or leave it out.

For tests, I want to pin down that an empty result from loadClassNames still starts a network load, and that a non-empty result still posts type 12 with index 0. On the loading side, isLoading must come back false after each path: offline, parse failure, socket error with and without a network, and a generic exception. Otherwise a second load would be blocked for good. A retry must also be able to start after the flag is cleared.